Changing a custom field's type, for example from float to integer, through the prototype edit flow queues a background conversion job. Today that job does not appear to wait for the edit's transaction. It can start before the edit commits and copy the old field name, and it can still run when the edit aborts. The conversion should start only after the edit has committed, so it uses the edited name and values. If the edit fails, nothing should be converted and the field should stay as it was. This keeps a failed or half-finished save from corrupting a field.

The existing conversion test waits for background work with its own loop. It fetches the userActionJobContainer bean and sleeps 100 ms at a time while jobs.hasJobs() is true, for at most 100 rounds. The new page tests need the same wait, so I want one waitForJobs() helper, probably in CustomFieldsTestBase. The loop here becomes a call to it. The production fix is in the code that schedules the conversion when EditStrategy.applyFor changes the type. Scheduling should be tied to the transaction's commit rather than done on the spot. I still need to check how the job container and the transaction hooks fit together before I choose the exact hook.

The new test pins down both outcomes. It creates project "Omega" with a float field "Cost" and an issue whose Cost is 7.4f. In the first run, the edit renames the field to "Price" with the integer type, and then the transaction throws. After the abort I wait for jobs and assert that the prototype's name is still "Cost", so no conversion ran. In the second run, the same edit is made and waitForJobs() is called inside the open transaction. If the job starts before commit, it sees uncommitted state; with the fix it must not start yet. After the transaction closes I wait again. Then I assert that the old prototype is removed and the issue's "Price" is 7.

A small edit(prototype, name) helper builds the ModifiablePrototypeInfo with the integer type and NoDefaults, and turns MasterException into an AssertionError. waitForJobs throws InterruptedException, so the call inside the lambda is wrapped the same way. One edge case is how 7.4 becomes an integer. The test expects 7, which matches what the converter should produce. The abort case must also leave no queued job behind that could run during a later test.